The sticky request-selected handler in ChooseVehicleActivity is harder to read than it needs to be. Its parameter is named like the request it carries, and the route response callback takes three lines to start parsing. The code should read clearly, with no change in behaviour.

Today onRequestSelected takes an EventRequestSelected but names it `request`, so `request.getRequest()` reads as if a request holds another request. Renaming the parameter to `event` makes clear that the method unwraps the event to set selectedRequest. The response listener inside it casts the Object response to String and stores it in a local. It then builds a fully qualified ChooseVehicleActivity.ParserTask, keeps it in a second local, and calls execute. Neither local is used again, and the qualifier adds nothing inside the activity itself.

I'll collapse that into a single expression, new ParserTask().execute((String) response). This keeps the same cast and the same execute call, so the ParserTask behaviour and a possible ClassCastException on a non-string reply are unchanged. Since no behaviour shifts, no test needs to change. Existing coverage of the route lookup still applies, and no other file references the parameter name.